Locals in the lyrics row composable are declared with opaque, unclear type names like t0.r_2 and t.s_2. Readers cannot tell at a glance that they hold a Compose modifier or a measure policy. The declarations should use the standard Compose types, matching the rest of the UI code, so the layout code is easier to follow and maintain.

In LyricsRowContent, the column setup keeps three locals. columnModifier is built from androidx.compose.foundation.layout.a_2.j with b_2.a and padding arguments. columnMeasurePolicy comes from t.r_2.a. materializedModifier comes from t0.a_2.c. All three are typed with short, unclear names, t0.r_2 and t.s_2. The same cleanup is going on in the sibling content classes, where these names become androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. I am doing the same here so every composable reads alike.

I am only changing the declared types. The calls that produce the values stay as they are, and so do the node emission and the fail-fast checks on scope and the third argument. That keeps behaviour the same, but the new declarations only compile if the values those calls return really fit Modifier and MeasurePolicy. The compiler checks that. The calls that consume these values, such as the setters after startReusableNode, should also accept the named types, and that still needs a look. A test or build check should confirm that the column still lays out and composes as before.